In the player inventory screen, the money panel, the money text under the crafting area, the stats toggle button and the layout fixer don't follow the inventory's real position and size. They sit at default or corner positions. They should line up with the inventory background as intended.

Every piece of this code reads the inventory screen's origin and background size by reflection on class_465, using the names "x", "y", "backgroundWidth" and "backgroundHeight". In the running game that class probably declares those fields as field_2776, field_2800, field_2792 and field_2779. If so, each lookup fails and reflectInt quietly returns its fallback. In InventoryMoneyPanel that means a 176x166 background and a centred screenX/screenY guess. The mixin and layout fixer fall back to 0, which pins things toward the top-left corner. The Fabric overlay calls getDeclaredField directly, so it throws instead of falling back. I'm switching every lookup to the field_* names and keeping the existing fallbacks, rather than adding accessor mixins, because that is the smallest consistent fix.

The recipe-book path in InventoryMoneyPanel takes baseX from recipeButtonPos, so it keeps working either way. Only bgW, bgH, baseY and the non-recipe branch change. I'll search the rest of the project for other reflective uses of the old names. A manual check should open the inventory with the recipe book closed and confirm the panel, the money text and the toggle button sit relative to the actual background.